The layout/drawing state object has method names that no longer say what they do. For example, the call that undoes a pushed width is named "restore…", and filled quads are drawn through a "drawQuad" call. Callers such as the select renderer should use names that match the push/pop pairing and the fill operation, so that layout and painting code reads consistently.

In the select renderer, layout narrows the width, pushes the box offset, lays out the content, pops the box, and then calls state.restoreAvailableWidth(). The comments in the shadow classes describe the width and offset changes as undone in pairs. That call is really the width counterpart of popBox, so I'm renaming the call site to popWidth to make the pairing visible. The behaviour stays the same, including the early exit when the result isn't OK and cannotStretch is false.

The two arrow-drawing branches have the same problem. When width is 0 they call drawQuad(hv, vv, 4), which fills a four-point shape. fillPolygon says that directly and matches the renamed fill calls in RenderBox2. The single-line and two-line branches keep drawLine.

Other callers need the same renames: BoxRenderer, ShadowWrapper and ShadowBlock all move to popWidth, and there may be more. A compile across the project plus the existing rendering tests should show that output is unchanged.